In the notification helper, two methods store a freshly built value in a local variable and then return that variable on the next line. This adds noise without adding meaning. Both should return the value directly, and notifications must behave exactly as they do now.

The builder-producing method calls initBuilder with the subtitle, time, large icon, title, content, pending intent and remote views. It stores the result in builder0 and returns it. The odd name builder0 adds nothing. The pending-intent method does the same with a local named pendingIntent from PendingIntent.getActivity. That call uses the notification id as the request code and passes FLAG_UPDATE_CURRENT. The explanatory comment about per-sender intents sits just above it and should stay where it is. Inlining both returns is the smallest cleanup. It keeps argument order, the request code and the flag unchanged, so there is no behavioural edge case.

I'll leave the empty HUAWEI manufacturer check alone, since removing it is a separate decision. Similar redundant locals probably exist in other files and deserve the same treatment, but I still need to look. Any existing tests should keep passing without modification. If tests cover this, they should pin down that the pending intent still uses the notification id as request code with FLAG_UPDATE_CURRENT.